Each time the details screen comes back to the foreground it starts watching a fresh search result, and the old ones keep firing too. After a few resumes, every data update refreshes the message list several times over. It should refresh once per update, however often the screen resumes.

On resume the activity calls viewModel.search(appName) and observes what it returns, with the activity as lifecycle owner. search probably hands back a new LiveData each time. The observer on the old one is never removed, and it stays active as long as the activity is alive and started. So every resume stacks up one more observer, and onMessagesChanged runs once for each of them whenever the data changes. The swipe helper in MessagesFragment has the same kind of pile-up, and it gets its own fix.

I could observe once in onCreate, or have the ViewModel expose a single LiveData behind switchMap. But the search runs on resume, which is probably so that it reflects the current appName, and I want to keep the ViewModel as it is. So I keep the last returned LiveData in a nullable field. I call removeObservers(this) on it before I search again and observe the new result. On the first resume the field is null, and the safe call just skips the removal. removeObservers(this) clears every observer this activity owns on that LiveData, which is fine because only this one is registered there. A test should pause and resume the activity several times, push one update, and check that onMessagesChanged runs exactly once.